The dependency-injection subcomponents check provided view models for null through a helper on BigDecimalUtils, a number-formatting utility. It should go through Dagger's own precondition check, the same way across every subcomponent, so injection code no longer depends on an unrelated utility class.

In TransactionErcMenuDialogSubcomponentImpl, injectTransactionErcMenuDialog wraps the result of module.provideViewModel(dialog, ...) in BigDecimalUtils.checkNotNullFromProvides before handing it to TransactionErcMenuDialog_MembersInjector.injectViewModel. The subcomponents are not consistent in how they do this null check. Some call checkNotNullFromProvides, some call requireNonNull, and some call ensureNotNull, all on BigDecimalUtils. A class named for BigDecimal probably should not own injection preconditions. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this job, so I import it and call it here instead of the BigDecimalUtils version.

The wrapped expression, the cast to ViewModelFactory and the injected field stay as they are. Only the check itself changes. The sibling subcomponents get the same switch to Preconditions.checkNotNullFromProvides. After that, BigDecimalUtils's null helpers may be left without callers, and that still needs a look. A test should inject a dialog and confirm the view model is set. It should also confirm that a null from provideViewModel fails through Dagger's check.